The survey and match screens track their vote button's mode (join, vote, re-vote) in its tag, but with different types. The survey screen stores one type while the shared survey button listener expects the match screen's type. A tag from one side can then fail the other's cast or never match its checks. Both screens should agree on one set of button modes so re-voting works.

In the survey fragment, showVoteForm, bindSurveyState and the btn_survey_vote click handler all use SurveyVote.VoteType.RE_VOTE. SurveyButtonListener, which belongs to the same fragment, casts v.tag to QnaMatchFragment.ButtonState. If that listener ever reads a tag the fragment wrote, the cast probably throws. If the flow runs the other way, the fragment's equality check fails quietly and submits a vote instead of deleting one. The cause is two parallel enums for one concept. One is a vote-model type and the other lives on the match fragment.

I am folding these into a single enum on the match fragment. It becomes QnaModuleMatchFragment.VoteAction with JOIN_VOTE, VOTE and RE_VOTE. I could have moved everything to SurveyVote.VoteType, but that type sits with the vote model, and these values describe button behaviour in the UI. Because of the rename, every listener tied to the match fragment needs updating: VoteButtonClickListener, JoinVoteClickListener, SelectLeft/RightClickListener and DeleteBoardListener, plus SurveyButtonListener. I still need to check whether anything else reads SurveyVote.VoteType for button tags.

A test should check that after bindSurveyState with an existing vote, the tag is VoteAction.RE_VOTE and a click calls deleteSelectedVote. It should also check that SurveyButtonListener accepts a tag the fragment set without a cast failure.